Screens handling server events have to cast event.getMessage() to the concrete protobuf type (MazeEnterMessage, MazeHallMessage, UserCraftSourceMessage and others), and the game has to be cast to MazeGame. The casts are noisy and unchecked. Callers should get the right type directly, with no casts.

In HallScreen the enter-maze handler casts event.getMessage() to MazeProtocol.MazeEnterMessage before building a GameScreen. The hall-message handler casts to MazeHallMessage twice: once to assign it, and again inline for the hasQueuePosition check. The same pattern shows up in LoadingScreen, FirstOptionPlayerLookScreen, CraftScreen, BooksScreen and AbstractScreen, and GameScreen casts getGame() to MazeGame. The cause is that the event's getMessage() probably returns a general message type. Once the events and getGame() are typed so they return the concrete type, every call site can drop its cast. Relying on a generic or typed accessor is better than keeping the casts, which fail only at runtime.

Here I use the hallMessage local for the queue-position check instead of casting again. The behaviour stays the same: a queue position still only updates the title, and otherwise the labels update. The event classes and the getGame() return type also have to change, which I still need to check across the project. A test should confirm that both branches of the hall handler behave as before.